The list adapters in the app all give their holder class the confusing name `ViewHolder2`. In `getView` they store a holder with `setTag` and then read it straight back with `getTag`, which adds a pointless cast. The adapters should read plainly and consistently, including the trips adapter, and each list must render exactly as it does now.

In `AdapterForMyTrips.getView`, I inflate `trips_list_layout` every time. I build a `ViewHolder2`, look up `tv_trip_name`, and tag the view with it. Then I fetch the tag again into `tempHolder` and cast it just to call `setText`. That round trip hands back the same object I already hold in `holder`. It only adds a cast and a second name for one thing. The "2" suffix means nothing here either, since this class has no other holder. So I rename the nested class to `ViewHolder`, drop `tempHolder`, and set the text through `holder`. I keep `setTag`, because other code may still read the tag.

The same pattern appears in the flights, flight-status, airport and airline adapters. I rename and simplify those too so they stay consistent. There the fully qualified `ViewHolder2` references become a plain `ViewHolder`, and a vague local `i` becomes `delay`. None of this changes behavior. Each view is still inflated fresh rather than recycled, so a test only needs to check that each row shows the same text and text colours, in the same position, as before.